ActivityTransitionUpdater refers to types whose names are unclear (`d_2`, `e_2`) and imports `AppLog` from a `util` package. It should use the real activity-transition types and the project's `app.util.AppLog`. As things stand, the class is hard to read, and it probably does not line up with its helper or with the logging class the rest of the driving-detection code uses.

Today `setParameters` takes `d_2...` varargs and hands them straight to `mActivityTransitionsHelper.setParameters`. `onUpdate` stores the helper's result in a `Pair<com.google.android.gms.location.e_2, Boolean>`. Neither name says what it is. What the class does points to the real types: it registers activity transitions and then receives a transition event per update. So the parameters should be `ActivityTransition` and the result's first element `ActivityTransitionEvent`. I still need to check `ActivityTransitionsHelper` to confirm it declares exactly those types. Whatever I pick here has to match its `setParameters` and `onUpdate` signatures, or this class will not compile. Sibling updaters are being moved to `app.util.AppLog` too, so I switch the import here as well. I also need to check that `logIfInitialized` exists under that package.

I keep the fully qualified name inside the `Pair` declaration so the edit stays minimal and local. Adding a second import would work too. Behaviour must not change. `setParameters` still returns `this` for chaining. `onUpdate` still drops anything other than a non-null result with a `TRUE` flag, and it logs nothing for those. A test should pin down two things: that passing `ActivityTransition` values reaches the helper, and that only a non-null result whose flag is exactly `TRUE` triggers a notification, while null, false or a null flag are ignored.